In the frame shop, the free frame set cannot be claimed. Confirming it in the shop dialog sends it down the paid purchase path, but it is not a billing product. Confirming should simply give the user the set, mark it as owned and make its frames usable on the photo screen.

Right now, onConfirm in FrameShopPageFragment always calls purchase(frames[num]). The free set's productId is "free", which is no billing product, so the purchase route is probably the wrong place for it. It likely fails or leaves the frame unowned. I branch on that productId inside onConfirm. Paid frames keep going through purchase exactly as before. For the free set, I set buyFlag to 1 on the in-memory FrameData and persist the ownership with ShopDbHelper.markFrameBought(frameId). I open the helper in try-with-resources so it is closed right away. Then I call adapter.notifyDataSetChanged() so the cell's button turns disabled like a bought frame's. I keep this local to the fragment rather than adding a grant path to the activity's billing client, because it involves no billing. I should check that markFrameBought is the same persistence that the photo screen reads, and that getContext() is non-null while the dialog is open.

A test should open the shop, click frame 1's button, and press OK in the dialog. It should then assert that buyFlag is 1, the button is disabled, and the photo strip holds 2 + 3 frames. I also factor the strip count into a shared helper.